Many click handlers and composable content classes implement the opaque interfaces io.a_2, io.l_2 and io.p_2 for no-argument, one-argument and two-argument functions. These names are unclear and do not plainly match Kotlin's standard function types. They should use Kotlin's standard function interfaces, so the code is readable and interoperates directly with Kotlin lambdas without extra indirection.

Today SheetActionLambda implements io.a_2 and exposes a no-argument invoke() that switches on kind. In cases 0 to 2 it casts target to io.l_2 and either passes it to DynamicLoginUIKt.onWaitNetworkSelected or calls it with a PopoverKind or a String. The same pattern appears across the other action and content classes. io.a_2, io.l_2 and io.p_2 line up with Function0, Function1 and Function2 by arity. Renaming each one to some local alias would keep the indirection. Pointing straight at kotlin.jvm.functions makes callers that hand in Kotlin lambdas type-check as expected.

In this class I replace the two imports and change the implemented interface and the three casts. I leave the dispatch logic and return values as they are. Case 0 still returns the helper's result and the other cases return Unit.INSTANCE. The class comment still holds: a wrong target or argument type only fails when invoked. Every field, constructor parameter and implements clause in the related classes has to move together, including Function2 for the content classes. onWaitNetworkSelected probably needs to accept Function1 too, so I need to check it. A test should build each kind with a Function1 target and check that it gets the right argument and that invoke returns the right value.